The to-do entity property that marks a row as selected for deletion in edit mode is called `allDone`, which reads like completion. It gets confused with `isFinished` and with the database column also named `allDone`. The property should be named for what it means, edit-mode selection, and every reader and writer should follow.

Right now ToDoEntity has `allDone`, which TodoDaoImpl binds and reads through the isSelect column. Completion is stored separately: `isFinished` is kept in the column called allDone. So the Kotlin property and the column share a name but mean different things. EnterEditModeClickListener's reset, ToDoAdapter's radio icon, DeleteSelectedClickListener's filter and ToDoItemClickListener's toggle all go through `allDone`, and every one of them means "selected". The fix is a plain rename to `isSelected`. It keeps the same type and default, and the column mapping does not change. I am not touching the schema or the dao's `getByAllDone`.

Because the property name starts with "is", the Java accessors in TodoDaoImpl become `isSelected()` and `setSelected()`. Both insert/update bindings and the cursor read need editing. Comments that mention allDone as selection need updating too. The test should still show that a selected but unfinished row stays under `getByAllDone(false)` with `isSelected` kept, and that the finished row moves to `true`.